When the reader is opened for a section, such as from the contents list, it ignores the section. The route carries a section id but no page key, so the reader falls back to the chapter's first scanned page or the book's opening page. It should open at that section's first page instead.

Today readerStart looks only at route.pageKey. When that is null, it skips straight to the chapter fallback and then the book's opening page. route.sectionId is never consulted, so asking for a section lands the reader somewhere else. The simplest fix is to derive a key when the page key is missing. I search every chapter's sections in book.structure for the matching id and take its firstPage?.key. That key then goes down the same path a page key already takes. It is looked up in pageMap.slots, then parsed through PageLabels and slotOf, and then moved on to the next scanned page when needed.

Reusing that path means a section whose first page isn't scanned behaves like a missing page. An explicit pageKey still wins over sectionId. If the section id is unknown or has no first page, the derived key is null and the chapter fallback still applies. The doc comment needs to mention sections. A test should pin down three things. A section route opens at its first page. It moves forward when that page is unscanned. A pageKey overrides the section.